The endpoint client builders only accept transport and JSON factory objects of unclear internal types, `com.google.a.a.c.u` and `com.google.a.a.d.c_2`. Callers cannot pass the standard Google API client `HttpTransport` and `JsonFactory`, such as the Android ones. The builders should accept those standard types, so that clients can be built in the ordinary, readable way.

Right now `ContestApi.Builder` takes a `com.google.a.a.c.u` transport and a `com.google.a.a.d.c_2` JSON factory. It passes both to the parent builder along with `DEFAULT_ROOT_URL` and `DEFAULT_SERVICE_PATH`. The fragments that create it have to call `com.google.a.a.a.a.a.a_2.a()` and `new com.google.a.a.a.a.b.a_2()`, which is hard to follow and ties them to those unclear types. I want the constructor to declare `HttpTransport` and `JsonFactory` from the `com.google.api.client` packages, under the same root as the packages the file already imports `GoogleUtils` and `Preconditions` from. The values still go straight to `super`, and the root URL and service path passed with them stay the same.

I'm changing the signature rather than adding a second constructor, so no caller is left on the old types. That means every caller has to move. The contest fragments and the report dialog should switch to `AndroidHttp.newCompatibleTransport()` and `new AndroidJsonFactory()`. `ReportApi`, `RelationsApi`, `PerfilApi`, `ChatApi` and `SecretsApi` need the same change to their builders. Two things still need a look. First, whether the parent builder `com.google.a.a.b.c.a.a_2.a_3` accepts these types, or only the old ones. Second, whether anything else still calls the builders with the old types. A test should check that building with the Android transport and factory succeeds and that `setRootUrl` still takes effect.